The in-game citizen test suite covers chatting and push-to-talk, but it does not cover three things players use: asking a citizen to play music from a radio disc, asking a citizen what it sees in a screenshot, and asking a citizen to paint a picture from a description. We need end-to-end coverage of each flow so that regressions show up. The existing tests also have to stay reliable once these flows make extra model requests and write images to a portrait library in the working directory. That library must not be left behind after the suite runs.

The suite runs a real game against a fake ollama server. It drives the game with chat lines and ticks until expected output appears. The quit hook deletes the PIPER and WHISPER caches recursively. The chat test takes the request to inspect from `ollama.requests().getLast()` and assumes the newest request is the citizen's system prompt plus the player's line. The push-to-talk test runs at order 8 and expects the action bar to say exactly `iv.stt.mic_unavailable`.

I want three new flows covered: music via the radio, screenshot questions, and image generation. The image flow writes into `portrait_library` under `user.dir`, so the quit hook has to remove that directory too. Otherwise every run leaves images in the project directory. The cleanest fix is to add it to the list of cache paths that are already walked and deleted in reverse order, so one loop covers all three. A directory that does not exist is already skipped.

Once other flows talk to ollama, "the last request" is no longer a stable way to find the chat prompt. A picture prompt or a screenshot question could be the newest request. So I pick the first request that contains "You are " plus the citizen's name. The existing assertion that the line appears only once in that request still holds. The image test does the opposite and checks `getLast()` for `"prompt":"ein roter Drache"`. That works because it sends the newest request right before the check.

Ordering matters. A spoken line starts a conversation that takes the player's later lines. If the push-to-talk test kept order 8, the bare "Ist das schön?" and "ein roter Drache" would go to the wrong citizen's conversation. I move it to order 12 so it runs last and put the new tests at 9, 10 and 11. I also loosen the mic assertion to the prefix `iv.stt.mic_`. Microphone capture may now report a warming-up state before it becomes unavailable, and either message honestly tells the player there is no usable mic. The comment needs to say so.

Each new test uses its own citizen position so conversations do not collide: (-4,-2), (-4,4) and (4,-2). The music test gives the player a radio and a cat disc. It checks that an offer comes back and that "nein" declines it. It then asks again and answers "ja", checks that the song list shows a first entry, picks "1", and requires the good-choice message and `isDancing()`. That pins both branches of the yes/no step and the final dance state.

The screenshot test waits for the prompt to ask in chat and checks that a screenshot was captured. It then expects the fake model to echo the question with "(1 picture)", which shows the image was actually attached. The picture test checks the description prompt, ticks until `GeneratedImageScreen` opens, and confirms the library message and the generation prompt. It then closes the screen with `.esc` so the last test starts clean. The German message texts and the fake server's picture-count echo depend on other code and still need a check.